The GameData vector-magnitude helper is reached under more than one name: Spring and Body call one, GameObject calls another. Every caller, including Spring's rest-length setup and its per-frame stretch, should use one shared magnitude routine, so the helpers are easier to follow and cannot drift apart.

Spring computes dx and dy between bodyA and bodyB and calls GameData.vectorLength twice. The constructor uses it to seed both prevLength and length, which makes the starting distance the rest length. relax() uses it to get the current length, which then feeds the Q8 stretch ratio. Body's speed clamps call the same vectorLength, while GameObject calls GameData.length for the same job. Both are integer magnitudes of a dx, dy pair. I am moving all callers onto GameData.computeRatio. It is probably safer to point callers at one routine than to keep thin forwarding wrappers under the old names.

In Spring this is only a call-site rename. The arithmetic around it stays the same. relax() still divides by length, so coinciding bodies remain a hazard. Once the sweep is done, I still need to check whether vectorLength and length have any callers left. A test should pin that the initial prevLength and the xferQ8 for a known stretch, such as rest 100 stretched to 200 giving 128, match what they were before the switch.